The drive and portfolio screens can only do part of what the server offers. The remote facade has no way to refresh a single drive entry or read back a stored link or note. It also cannot move an entry between folders, request an e-mailed "download all" package or resolve one, or manage a folder's share link and import a shared folder. On the portfolio side, it cannot read or change a class's settings, approve or delete portfolio files, or find a portfolio's root folder. The new drive data layer needs all of this so the screens can offer these actions.

Right now RemoteFacade covers only part of the drive. It creates notes and links, renames items, and updates a note through an API path field such as foxDriveUpdateNoteApi, formatted with String.format and sent with invokeApi. It has a bulk sync of a drive level, but nothing that refreshes a single entry. The new remote data source needs to fetch one entry by id, read back a link or note, move items, and handle share links, downloads and portfolios. Each of those needs a call on the facade plus an API path field that RemoteFacade_ fills from the string resource of the same name.

The existing pattern is the obvious one to follow. I add one protected String per endpoint and one thin method per call, each formatting its path and invoking with the right HTTP method. I won't build a generic request helper, because every other call in the class is written this way and the singleton filling the fields expects one field per resource name. That means RemoteFacade_'s init must set each new field, and strings_api.xml must define each name. I still need to check that both are updated, or the fields stay null and String.format fails.

Argument order needs care. The link and note paths take the item id first and then the folder id, which is the reverse of the method parameters, so the docs must say so. Moving an item takes source folder, item and destination, in that order. Updating and deleting a share link take the item id and then the link key. Download-all has two paths: a parent passes a pupilId and gets what the folder holds for that child, while a teacher passes none and gets the whole folder. I pick the path by whether pupilId is empty.

For the single-entry refresh I copy the sync setup. I make sure the database is ready for the active role, then pull the FoxDriveItems sync table with a query on schoolClassId and id. That touches only this entry, not the rest of its folder. An entry the server doesn't return simply leaves nothing stored. The data source then reads null, and the repository turns that into a 404.

Share link bodies leave out parentItemId and pupilId when they are empty. They always carry schoolClassId and isImportAllowed, so a small private builder serves both create and update. Delete sends the same optional values as query parameters. Importing a folder sends a null parentItemId when the folder id is empty, which means the top level, and adds a name only when one is given. Portfolio settings come back as raw JSON, and I return an empty object when the answer is not an object, so callers never get null. The status call adds pupilId only when it is present.

Tests should pin down a few things. The formatted paths must get their arguments in the documented order, especially for link, note, move and share-link update and delete. The parent-or-teacher choice in download-all must follow pupilId. The share link body must leave out empty optional fields. Importing with an empty folder must send a null parentItemId. Portfolio settings must come back as an empty object for a null or non-object answer. The single-entry sync must query by both class and id.